On the return reason screen, a user can attach up to three photos. Only the first one is sent with the return request, and the second and third are silently dropped. All uploaded photos should be included in the submission, because they are evidence for the return.

In `showImage`, slot 1 stores `firstImageUrl` and also adds it to `imageAdapter`. Slots 2 and 3 only set `secondImageUrl` and `thirdImageUrl` and load the picture into `imgTwo` and `imgThree` with Glide. Submit probably builds its image list from the adapter, so anything that never reaches the adapter never reaches the server. The old comment even says outright that only slot 1 adds to the adapter. I could make submit gather the three slot fields instead. Adding to the adapter in every case is the smaller change, though, and it keeps the adapter as the single source submit reads. After adding, I call `notifyDataSetChanged` the same way slot 1 does.

Two edge cases need a look. If a user re-picks an image in a slot, the adapter now gets a second entry instead of replacing the old one. Any remove or clear path should also stay in step with the slot fields. A test should pick images in all three slots, then check that the adapter holds three URLs and that submit sends all of them.